Several activities use local variable names that hide what the variables hold. Examples are `tmp` for a page of older notices, `messagesEntity` for a single incoming notice, `wh` for a database helper, `oid` for a status code, `e1` for an exception, and `bitmap_Path` or `bitmap_Zip` for bitmaps. These names make the paging and upload logic harder to follow and easier to misread. Each of these locals should get a name that says what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the notice detail list, the pull-to-refresh branch fetches older notices with `db.getNoticesList(userID, mListView.getCount())` into a list named `tmp`. It reverses that list and inserts each item at index 0 of `notices`. It then caps the selection position at 9, or uses the list's size minus one when fewer than 10 came back. The name `tmp` hides that this list is the older page, and every comment and bound in that block refers to it. I'll rename it `olderNotices` and update the comment that said "tmp's original order" so it still reads correctly. In the server-event handler, case 4 casts the event object to `NoticeEntity` but calls it `messagesEntity`. That suggests the wrong type and a plural, so `noticeEntity` fits better.

The same problem appears in sibling activities, so I'll fix them at the same time for consistency. In SendHomeWork, `wh` becomes `db` to match the helper name used in the notice list, `oid` becomes `status` because it is only compared to 0 as a result code, and `e1` becomes `e`. In SendTeacherNotice, `bitmap_Path` and `bitmap_Zip` become `bitmap` and `rotated`. In StatusReportActivity, `messages_tmp` becomes `olderMessages`. Before renaming, I have to make sure no new name collides with an existing variable in the same scope. In particular, the cropped bitmap in SendTeacherNotice becomes `bitmap`, and the nearby rotation method already declares its own local `bitmap`, so the scopes need checking.

Because this is renaming only, every reference inside each scope has to change together. A missed reference would fail to compile, so the build itself catches most slips. The existing tests should still pass unchanged. In particular, loading older notices should keep the same order and the same selection position, including the case where fewer than 10 rows come back.